The SDK's message-version holder is read and written through several different calls: update, getPotentiallyUnknownValue, setFullyKnownValue, value and value(). This makes callers inconsistent and hard to follow. We want one accessor and one setter used everywhere, including in the BLE session collector.

In the session collector, a Successful secure session stores the negotiated version with appliance.messageVersion.update before the serial number, OTA version vector and OTA package id reads go out. The log line uses appliance.pairing.identifier(). The pairing-required branch calls a pairingRequiredBlock lambda inside withContext on the main dispatcher. I am moving the version holder to a single version property and a setVersion method. So update here, setFullyKnownValue and getPotentiallyUnknownValue in the pairing path, and the value read and assignment in ApplianceKeyExchanger all change together. The pairing identifier log uses pairing.id. The pairing callback goes through SmartApplianceBleConnectedNotifier(appliance).notifyCallbacks() and no longer through an injected lambda, so the collector's constructor probably changes and its call sites need a look.

The ordering has to stay the same. The version is set before any read request is sent, and false is emitted only after the callback returns on the main dispatcher. A test should pin down both points. It should also check that the true/false outputs per session state are unchanged.